The share poster data model can only describe a single text overlay: one value at a position, with size and colour. The share configuration now describes a whole poster. That means the poster image itself, several texts each with its own colour and font size, and one or more QR codes each with a position and a width and height. The app cannot represent this today, so share posters cannot be composed from what the server sends. The model should hold the full poster description, with sensible fallbacks when a field is missing.

Today ShareExtra is a flat bean for one text. It has value, x, y, w, h, an int font_size and a colour, with a getter and setter for each. It mixes two concerns. The width and height only make sense for something boxed, like a QR code. The font size and colour only make sense for text. There is also no place for the poster image URL. The payload for a poster is really an image plus lists of overlays, so the class has to become the poster itself.

I'm restructuring it around a poster string and two lists, text and qrcode, with nested static classes ShareTextItem and ShareQrcodeItem. Splitting the two kinds is cleaner than one item type with fields that go unused. Nesting keeps these tiny types next to their only owner. Font size becomes a float, since pixel sizes may be fractional. The beans are filled by deserialisation, so I drop the setters and keep only getters. Each string and list getter guards against nulls. Strings fall back to an empty string, lists to an empty ArrayList, and a missing colour to "#000000", so callers can parse the colour without checking first. Both nested classes stay Serializable so the poster can still travel in an Intent or Bundle.

Every caller that used getValue, getX, getW, getFont_size or the setters on ShareExtra has to move to the new lists. I still need to find those callers and the place where the poster is drawn. A test should deserialise a sample poster and check both lists and the float font size. It should also check that missing fields give the empty defaults and the black colour.